Our pull-to-refresh views mark "no more pages" through one-letter methods: d(boolean) or c(boolean) to set the flag, and z() or y() to read it. Which letter is used differs between views. Call sites are hard to read and easy to get wrong. For example, when switching tabs in the holiday nearby screen, nothing on the line says what is being set. Every place that sets or checks the last-page flag should use one descriptive pair, setNoMoreData and isNoMoreData. Pull-up paging behaviour must stay exactly as it is today.

When the user switches tabs, this activity sets currentFragment and then copies that fragment's paging state onto pullRefreshScrollView through d(...). The family tour, group tour, hotel-plus-sight and sale tabs pass isNoMoreData(). The hot activity tab passes isLastPage(). The hotel tab passes hotelFragment.isLoading(). The call is how the shared scroll view learns whether a pull-up should fetch another page for the newly visible tab. The name d says none of that.

The root problem is naming, not logic. The same concept appears as d/z on some views and c/y on others. Two fragments both called ReMaiFragment use different letters for the same flag. Readers have to look up the view class each time to learn which letter is the setter and which is the getter. I want the setter and getter of the no-more-data flag to be named setNoMoreData and isNoMoreData on every variant of the view. Then every caller across the project reads the same way.

I could add the descriptive names as aliases and leave the letter methods in place. That would leave two spellings alive, and new code would keep picking the wrong one. So I rename outright and update every caller in the same step: the list, grid and scroll fragments, the travel detail comment and photo wall views, the destination lists, ticket, ship, comment and mine screens, and the paging test. Other callers in files I have not touched yet still need a sweep, because any missed one stops compiling. That failure is loud, so it is acceptable.

In this activity the change is purely mechanical. Each branch keeps passing the same argument it passes today, including the hotel branch's isLoading(). That argument looks inconsistent with its siblings and deserves its own look, but changing it here would mix a behaviour change into a rename. The final else branch only tracks the tab and does not touch the flag. It stays that way.

The paging test should pin down the contract under the new names. After onRefreshComplete, it calls setNoMoreData(true) and asserts that isNoMoreData() returns true. A further pull-up drag must add no new entry to the recorded calls, and the view must not be left refreshing. That confirms the renamed setter still blocks further page requests, exactly as the old letter did.